The view-binding classes for the lecture and question-record list holders get their view ids from com.bradaria.course.ViewIds and not from the app's generated resource class. Ids should come from the resource class that matches the layouts. Then each lookup resolves the intended view, and the bindings stay tied to the layouts they describe.

Right now LecturesMyGoingHolder_ViewBinding imports com.bradaria.course.ViewIds and passes ViewIds.lectures_begin_time and ViewIds.lectures_course_name to Utils.findRequiredViewAsType. Its sibling bindings (LecturesCourseHolder, LecturesMyLivingHolder, the QuestionRecord, RecordItem, CoursePackageList and NewQuestionCourseAll holders) do the same. The layouts' ids live in the generated R class. Any value in ViewIds that drifts from R.id would make the required lookups throw or bind the wrong view. It is unclear what else still references ViewIds, so that needs a look before it can be retired.

I'm switching the import to com.bradaria.course.R and using R.id.* directly, keeping each field name, description string and view class unchanged. A thin wrapper would only keep the chance of drift alive. The same edit goes into every binding that uses ViewIds, including ones outside this set. A test should inflate each holder's layout and check that binding finds each field with the expected type, so a missing id still fails loudly.